In the trip statistics screen, the stacked duration bar builds a float array called `sortedList`. Nothing is sorted: it holds the durations from `durations2` in reverse order. The name misleads anyone reading the chart code or the value-selection handler, and invites wrong assumptions about how tapped entries map back to `durations2`. The name should say what the array really holds, and behaviour should stay exactly the same.

The loop fills the array from the end of `durations2` backwards, so index 0 holds the last element's `dur`. The array then feeds the single `BarEntry` for the stacked bar. In the selection listener, the stack index from the `Highlight` indexes the same array, and `durations2.size() - 1 - idx` recovers the matching `StDur`. That mirror mapping only reads correctly if the array is known to be reversed. Calling it `sortedList` hides this and suggests some ordering by value that doesn't exist. That could tempt someone to "fix" the index arithmetic.

I'll rename it to `reversedDurations` everywhere it appears: the declaration, the fill loop, the `BarEntry` construction, the length check, and both reads in the listener. The variable is final and captured by the anonymous listener, so every use has to change together or the code won't compile. I'm not changing the logic. That includes the fallback branch that sets `idx` to 0 and takes the last element of `durations2`. Since this is a pure rename, the existing chart and selection behaviour is the thing to check. Tapping each stack segment should still show the same duration and entry as before.